The scoring code in the article/project web fragment and in MakeScoreView names the current score inconsistently. It appears as "curStore" in some places and as "surScore" in the showScoreClick callback, even though the value is the item's current score. This makes the bottom-bar interface and the score views confusing to read and easy to misuse. Whoever implements or calls the callbacks can't tell whether "store" and "sur" are separate ideas. The parameter should be called the current score everywhere it flows: the interface, the fragment's handlers and the MakeScoreView constructor. Behaviour must not change.

At present, BottomInterface declares makeScoreClick(String curStore) and showScoreClick(String myScore, String surScore). The fragment's anonymous implementation forwards these values on the UI thread to confingMakeScoreView(curStore) and configShowScoreView(myScore, surScore). Those methods then pass the value into the MakeScoreView constructor, or into showScoreView.createScoreStar after a Float.valueOf conversion. MakeScoreView puts the same value into its score TextView after the "该项目当前得分: " prefix. In every case the value is the item's current score. "curStore" is a misspelling of score, and "surScore" is probably a typo of "curScore", so the names imply a distinction that doesn't exist.

The fix is a pure rename to curScore. It applies to the interface method parameters, the overriding methods and the final captures inside the Runnables. It also covers the parameters of confingMakeScoreView and configShowScoreView, and the MakeScoreView constructor parameter and its use in setText. Java parameter names aren't part of a method signature, so no caller or implementer breaks. Any other implementations of BottomInterface still need a look for consistency only, not for compilation. I'm deliberately leaving the method name confingMakeScoreView and the "Clost" callback names alone. They're odd too, but renaming methods touches call sites and overrides beyond this cleanup, and this change should stay a parameter-only rename.

Inside the runOnUiThread Runnables, the renamed parameters must stay final. Otherwise the anonymous class can no longer capture them. In showScoreClick, myScore and curScore must keep their order when passed to configShowScoreView, because createScoreStar receives them positionally. No test has new behaviour to check. A regression check should confirm that the make-score view still shows the incoming current score in its text. It should also confirm that the show-score view still gets myScore first and the current score second.